ScheduledAttemptTask.execute casts its owner to an opaque type named na and reads fields f and e. That makes it hard to see which uploader, event store and clock the retry logic relies on. The owner and its fields should carry readable, descriptive names while retry scheduling behaves exactly as before.

Right now execute casts owner to na and pulls the events database from store.f and the clock from store.e. From those two values it bumps num_attempts for the given ids, if there are any, and then schedules a DatabaseTask at the clock's e() plus delayMillis. The logic is fine. The problem is that a reader cannot tell what f and e are without tracing the type. I'm bringing in a small uploader type with public clock and eventStore fields and pointing the casts at it. I'm not reworking the surrounding calls: the wj cast and its e() call stay as they are, and so do the EventsDatabase usage and the SQL string.

Anything else that builds or fills the owner for this task has to hand over the new uploader type. Those callers still need checking, because any one still passing na would fail at the cast. A test should build the uploader with a stub clock and database. It should check that ids get their attempts bumped, that an empty id list skips the update, and that the follow-up task's time equals clock time plus the delay.